The Firebase value handlers and the other Rx sources type their emitters as `n_2` and cast them to `a0.a`, then call `a()`, `b()`, `c()` and `d()`. Anyone reading `SingleValueHandler` has to guess what those calls mean, and any emitter that is not an `a0.a` fails with a cast error. These handlers should work against the public RxJava `ObservableEmitter` API so their behaviour is readable. Behaviour must not change.

Right now `SingleValueHandler` takes an `n_2<Any>` and casts it to `a0.a<Any>` at every use. In `onCancelled`, it logs the error and, when `a()` is false, wraps it in `FirebaseDataException` and passes it to `c()`. In `onDataChange`, it collects the values and, when `a()` is false, calls `d(values)` and then `b()`. Judging by how the sibling handlers use these calls, `a()` means isDisposed, `b()` means onComplete, `c()` means onError and `d()` means onNext. So the fix is to type the constructor parameter as `io.reactivex.ObservableEmitter<Any>` and call the named methods. The implementing `a0.a` class is probably the internal create emitter, which is not public, so depending on the public interface is the right choice. I will keep the same guards and the same order, onNext followed by onComplete. Any cast that remains is only to the declared interface type, so it cannot fail anymore.

`ListValueHandler`, `ChildEventHandler`, `DiscussFiltersEmitter` and `PdfDownloader` need the same switch, and the `o_2`/`a` subscribers become `ObservableOnSubscribe.subscribe`. Call sites that build these handlers still need checking. Comments that mention `b` and `d`, such as the ordering note, should be reworded in terms of the named methods. A test should check that a snapshot produces one onNext carrying the list followed by onComplete, that nothing is emitted after disposal, and that a cancellation reaches onError as a `FirebaseDataException`.